The movement list fragment still relies on the old session and callback APIs. It builds its session through `SessionFactory`, takes `ScreenUtils` from the `util` package, overrides `onDataChanged`, and pushes intermediate results through `callback.onData`. The other movement screens are moving to `SessionManager.getSession`, the `common` utilities, and the progress-style callback on `BaseRefreshListFragment` and `ListDataCallback`. This fragment needs to follow so the module builds again, and so that pending local posts and server pages still reach the list the same way.

Today `MovementListFragment2` gets its account from `SessionFactory.create(getActivity())` in `onCreate`. During loading it hands three kinds of intermediate payloads to the UI thread through `callback.onData`, and it receives them in an overridden `onDataChanged(Object...)`. The three payloads are the local pending list from `DataMigration.loadLocal`, a first page of released activities on a non-forced first load, and the typed page from `loadReleaseActivityListByType`. The receiving override tells them apart by type. A plain `List` replaces `publishMovements`, and a page entry is merged. The base class and callback are probably renamed to `onProgress` along with the other fragments. If so, the current override would no longer compile, or would silently stop being called.

My fix is a mechanical rename. The override becomes `onProgress(Object...)` and every `callback.onData` call becomes `callback.onProgress`. The body that branches on `objects[0]` stays as it is, so the ordering stays the same: local pending posts first, then the server pages. The session comes from `SessionManager.getSession(getActivity())`, matching `MovementHistoryFragment` and the activities. `ScreenUtils` is imported from `common`. I am keeping `SessionManager2` because it is still imported. I am not adding a wrapper around the old names, because the sibling screens drop them outright.

The edge cases worth keeping an eye on are the `force` and first-page conditions. They are unchanged, so a forced refresh still loads local posts but skips the extra first page. I should also check that `getSession` returns the same account type that `account` is declared as, and that nothing else in the file still calls `onData`. A test should confirm that pending local posts appear before server entries on first load. It should also confirm that a forced refresh replaces `publishMovements` instead of appending to it.